On the ad analysis details screen, the "广告方" (advertiser) filter does not narrow the results. Picking an advertiser such as "客户广告" should re-request the position analysis detail with that advertiser type, so managers see only that advertiser's data.

The details screen opens with a type of "requestAdChartOne", an adPosition and a title. Its advertiser filter opens a popup list of choices. From the symptom, choosing one probably does not reach the request to statistics/TsbAdStatistics/GetTsbAdvertPositionAnalysisDetail at all, or it sends the wrong value. I still need to look at the activity and its popup adapter to find where the chosen item is dropped. The fix belongs at the point where the filter state is set. Choosing an item should store its advertiser type and fire the request again. Patching the request body after the fact would leave the filter and the shown label out of step.

The test has to pin the real outcome. It taps "广告方", climbs from the "客户广告" text up to the row that is a direct child of the RecyclerView, and clicks that row, the same way a user taps the popup choice. It then checks that the sent request body holds "advertiserType":3. Clicking the row instead of the text view matters, because the click handler probably sits on the item view.